The E2EE handshake and envelope code spells out protocol sizes and version numbers as bare literals: a 16-byte session id, enroll version 3, envelope version 1, plus 32-byte keys and 12-byte nonces in the envelope codec. These must match the server. Each should have one named, shared definition so the two files cannot drift apart.

Today E2ee builds its enroll frame with a session id from randomBytes(16) and stamps "v" with a bare 3. The sealed "enc" frame carries "v" 1. EnvelopeCodec repeats 32 for key length in its ready check and 12 for nonce length in both seal and open. Nothing links these numbers, so a reader cannot tell that the 12 in the malformed check and the 12 in randomBytes mean the same protocol field. I plan to name them where they already belong. Byte lengths go on LmpCrypto as SID_LEN, KEY_LEN and NONCE_LEN. Wire versions go on Lmp as V3 and ENVELOPE_VERSION. I am not adding a separate constants file, because both call sites already depend on these two objects.

Every value must stay exactly as it is, or the frames will stop matching the server. A test should pin that down: SID_LEN equal to 16, KEY_LEN to 32, NONCE_LEN to 12, V3 to 3 and ENVELOPE_VERSION to 1. It should also confirm that an enroll frame still carries v 3 and a 16-byte sid. The tag-length 16 in the ciphertext check and the sessionBound threshold of 8 are different quantities, so I am leaving them as they are.